The reset-phone screen still calls the project's helpers by their old names: the base-URL constant, the toast helper, the digits check for the verification code, the mobile-number check, and the response check. The newer screens (user home, feedback, user search) already use `Config.baseUrl` and `ToastUtil.showToast`. This screen should use the same shared names so the code stays consistent and builds with the current helpers. Its behaviour must not change: the same requests, the same validation, the same messages and the same flow after a successful change.

Today `ResetPhoneActivity` builds both of its request URLs from `Config.BASE_URL`: `sendPhoneCode` when the user asks for a code, and `resetPhone` when they submit. It shows all feedback through `ToastUtil.show`. `validateCode` requires a non-empty, four-character code that passes `StringCheckUtil.isNumeric`. `validatePhone` relies on `StringUtils.isMobileNumber`. The `sendCode` success handler rejects a body that fails `RequestInterceptor.isValid` with "数据错误" before it parses a `BaseBean`. None of this logic is wrong. The problem is that the newer activities in the same package use `Config.baseUrl` and `ToastUtil.showToast`, which suggests the shared utilities have moved to a new naming. This screen has fallen behind and probably no longer compiles against them.

The narrowest fix is to switch each call site to the current name and leave the control flow exactly as it is. One alternative is to keep old-named aliases in the utility classes so this file can stay untouched. That would leave two names for every helper, and the new screens already show which name wins. Another option is to move this screen onto the `RequestInterceptor.handleResponse` pattern that `SuggestionActivity` uses. That would change behaviour, because `handleResponse` may do things of its own. I'm not making that change in a rename. So the mapping is: `Config.BASE_URL` becomes `Config.baseUrl`, every `ToastUtil.show` becomes `ToastUtil.showToast`, `isNumeric` becomes `StringCheckUtil.isDigitsOnly`, `isMobileNumber` becomes `StringUtils.isPhoneNumber`, and `isValid` becomes `RequestInterceptor.isJson`.

The renames only keep behaviour if the new helpers mean what the old ones did, and I still need to check each one. `isDigitsOnly` has to reject an empty string and any non-digit character the way `isNumeric` did. The length check of exactly four and the `TextUtils.isEmpty` guard sit before it anyway, so an empty code is rejected whatever it does. `isPhoneNumber` has to accept the same mobile formats `isMobileNumber` did. If it is looser, for example if it accepts landlines, users could request codes for numbers the server will refuse. `isJson` is the one I'm least sure about. If it only checks that the body is JSON and no longer inspects anything else, a body the old check rejected could now reach `JSONUtil.gson.fromJson` and fall through the status branches. I'll read the implementations before I rely on them.

Every toast in the file has to move to `showToast`, not just most of them. That covers the failure message in the `resetPhone` callback, the server messages for statuses 1 and 2 in `sendCode`, the "网络未连接！" guards in `onClick` for both the get-code button and `register_btn`, and the validation prompts. I'll do a final search of the file for `ToastUtil.show(`, `BASE_URL`, `isNumeric`, `isMobileNumber` and `isValid` to catch any leftovers. Other activities not yet migrated probably need the same sweep.

Several behaviours have to stay as they are. The countdown logic, where `counting` makes taps return early in `onClick`, is unaffected. `getCodeView.setClickable(true)` still runs on both success and failure in `sendCode`. A status other than 0, 1 or 2 still shows nothing and starts no countdown. On a status-0 reset, the success toast, `StateUtil.logout()` before the login screen starts, and `finish()` all stay in that order.

A test should pin down the following:
- `validateCode` rejects an empty code, a code of any length other than four, and a four-character code containing a non-digit, and accepts four digits.
- `validatePhone` accepts and rejects the same sample numbers as before.
- In `sendCode`, a non-JSON body shows "数据错误" and re-enables the button.
- In `sendCode`, statuses 1 and 2 show the server's `msg`.
- Both request URLs begin with `Config.baseUrl` and carry the phone number and the ticket as token.